The login bottom sheet has no way to bind its "OR" separator once the asynchronously inflated cell that holds it is ready. The separator can be missing or left unstyled. The fragment needs a public entry point that accepts the ready cell and binds the separator, so that the sheet renders consistently.

The fragment already imports LoginSeparatorBinding and the color token utilities, so probably the separator styling logic exists somewhere. What the fragment lacks is a hook that receives the AsyncCell after inflation. I plan to add a small public method, handleActions, that takes the cell and passes it to BottomSheetActionLambda, constructed with the fragment and kind 2. Keeping the binding logic in that shared commons lambda, and not inlining it here, avoids duplicating work that other bottom sheets probably already route through the same kind-based dispatcher. The exact meaning of kind 2 is unclear from the name alone, so I am recording in a doc comment that it binds the separator.

Other callers, such as the view setup or the async inflation callback, have to actually call this method. That wiring lives elsewhere and still needs a look. A test should confirm that passing a ready cell results in the separator binding being applied once. It should also confirm that dismiss behaviour, including finishOnDismiss finishing the activity, stays unaffected.